InfoRedDetailsActivity, the shared browse and preview screen for info red-packet details, declares its view-model type as `androidx.lifecycle.x`. That name is unclear and probably won't resolve against the standard lifecycle library, so the screen may not build and is hard to read. It should use the ordinary Jetpack ViewModel type, like its sibling activities.

Right now InfoRedDetailsActivity extends BaseActivityWithHeader with `x` as its first type argument, next to ActivityInfoRedDetailsBinding. `createViewModel` returns `x` (always null), and `bindViewModel` takes an `x` and does nothing with it. This screen has no real view model. The type only has to satisfy the base class's generic slot and match the override signatures. The trouble is that `x` is unclear and probably not a public lifecycle class. Java has no type aliases, so I can't keep the name and map it. The clean fix is to import `androidx.lifecycle.ViewModel` and use it in all three places: the class declaration, the `createViewModel` return type, and the `bindViewModel` parameter. The same substitution is going into InfoSuccessActivity, StoreWelfareActivity, OpenPayActivity, FriendsHelpAc and other activities, so I'm keeping this file consistent with them.

Behaviour should not change. `createViewModel` still returns null and `bindViewModel` still has an empty body. I still need to check that BaseActivityWithHeader's first type parameter is bounded so that ViewModel fits. Other unclear imports here, such as `com.blankj.utilcode.util.g` and `h`, are outside this task. The `@Override` annotations mean any signature mismatch fails at compile time, so a successful build is the main check. A smoke test should then open the screen in both browse and preview modes and confirm it still renders with a null view model.